The column-count logic in ColumnGridLayoutManager is hard to read. Its variables are misnamed: a column count is called a width, and the winning result is given opaque names. The fallback branch also computes values it never uses. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same span count for every input.

The method starts from defaultSpanCount and gets a reference column width by dividing the screen width from ScreenUtils.getScreenWidth by that count. It then tries defaultSpanCount plus up to maxAdditionalColumns extra columns. For each candidate it computes viewWidth / columnCount and the absolute difference from the reference. It keeps the smallest difference, and it breaks out early once the difference grows past the previous one. The logic is fine, but the names mislead. minColumnWidth actually holds a count, diffBetweenCount is the best difference found so far, and rc is the best column count. In the else branch, a local columnCount just copies defaultSpanCount, and view.getWidth() is read into an unused width. Both are noise.

I rename these to minColumnCount, bestDiff and bestColumnCount, and make the else branch return defaultSpanCount directly. The view.getWidth() call there has no visible side effect, so I expect dropping it is harmless. I'm not restructuring the loop or pulling it into a helper, because the goal here is readability with zero behavioural risk. The strict less-than comparison, the break on a growing diff and the iteration bound all stay as they are. The explanatory comment above already uses "column count" wording, so it stays as well. A test should pin the example from the comment: a screen width of 1200, a default of 3 and a view width of 1000 should give 3. It should also cover the fallback branch returning defaultSpanCount.